Several places in this class still cast values that already have the right static type. One example is the element taken from the permissions list while checking recursive folder permissions. Another is the array built from a deny list. These casts add noise and compiler warnings, and they should go without any change in behaviour.

In PolicyHandler, the recursive-permission loop reads each entry with permissions.get(i) and casts it to FolderPermission. The deny-list export calls fp.m_denyList.toArray(new String[0]) and casts the result to String[]. Both casts are probably redundant. That holds if permissions is declared as a List of FolderPermission and m_denyList as a collection of String. With generic element types, get already returns FolderPermission, and toArray(T[]) already returns String[]. I need to confirm both declarations before removing anything. If either is a raw type, dropping the cast would not compile.

I'll only remove the casts. There is no reason to restructure the loops or replace the arrays with collections, because the goal is identical behaviour with less clutter. The other classes get the same cleanup. Where the collection is still raw, as the remaining (String[]) casts elsewhere suggest, one cast stays. A successful compile with no new warnings is the main check. The existing tests for permission checking and for deny-list output should give the same results as before.